Three methods on the social request sender interface have names that say nothing about what they do: sendIdTwoText, sendIntPairTwoText and sendIdNumText. They actually post a blog comment, post a reply to a blog comment, and fetch a page of share comments. Callers in the feed, comment-reply and share-detail screens are hard to read and easy to misuse. These methods should carry names that match their purpose, and behaviour must not change.

In PengyouRequestSender, the three overrides build a Bundle and hand it to the service. The first takes blogId, comment and hash and puts "blogid" and "hash" in the bundle. The second also carries a cid and puts that in the bundle. The third sends "shareid", "hash" and the caller's page. The sync variant next to it fixes the page at 0 and calls "PengyouSvc.FSgetShareInfoComment". So the meanings are clear from the bodies and the service command, but not from the names. I'll call them addBlogComment, addBlogReplyComment and getShareInfoComment to match the operation and the server command. I'll keep the parameter lists exactly as they are, so only the identifiers change and nothing is added as a wrapper or overload.

Because these are @Override methods, the SocialRequestSender interface has to be renamed at the same time. Every caller needs updating too: the share video, twitter, photo, blog and link detail activities, FriendFeedActivity, PersonPageNewActivity, CommentReplyActivity and MyFeedActivity. Anything else that implements the interface would also break, so I still need to search the project for other implementors. The comment about the sync share-comment request names the old method, so it needs the new name as well. There is no logic to test. A compile check across all implementors and callers covers it, and a quick check that the bundle keys and paging stay the same.